Each price lookup in PriceUtil starts a new driving-route search, and that search is never released. Code that computes fares repeatedly, such as on every map move or for each order in a list, therefore piles up native route-search objects. Each search should be released once its driving result arrives, so repeated price calls stop leaking. The text and listener results should stay the same.

Both getPrice overloads call RoutePlanSearch.newInstance(), store the instance in the mSearch field, and attach an OnGetRoutePlanResultListener. Nothing calls destroy on the instance. Each new call also overwrites mSearch, so the previous search becomes unreachable from this class while its native side stays alive. One obvious fix would be to destroy mSearch before creating the next one. I'm not doing that, because it would kill a search still waiting for its result when two lookups overlap, and that TextView or GetPriceListener would never get an answer.

Instead, each overload captures its own instance in a final local and calls destroy on that local as the first thing in onGetDrivingRouteResult. That way every search releases itself, even after mSearch has been replaced. The result object is already in hand, so reading getRouteLines after destroy should be fine, but I'll check that against the SDK. The null or empty branches still need their cleanup, and putting destroy before the check covers them. Searches that never call back still leak, and other code that uses mSearch needs a look. A test should confirm that overlapping calls each reach their callback and that every instance is destroyed exactly once.